In the comment list adapter, the names don't match what the fields and locals hold. The list behind the subject picker is called `stages`, but it holds subject names. The grade found by matching `gradeId` is held in a vague `dataB`. These names make the picker setup hard to read and easy to misuse. They should describe what they hold. Picker behaviour must not change.

In `initSelectData`, the adapter builds two label lists for the pickers. Both start with "全部". `evaluates` gets each evaluation name. `stages` gets the names from the subject list of the grade whose `getGradeId()` equals `gradeId`. The subject selector's click handler passes `stages` to `initOptionPicker` with the title "请选择学科", so the list is really subject names, not stages. The matching grade is stored in `dataB`, which says nothing about its role. I will rename `stages` to `subjectNames` and `dataB` to `selectedGrade`, and update the comment that mentions the local. A rename is the smallest honest fix. Changing what the list holds, or merging the two pickers' setup, would change behaviour, which is not the goal here. This matches the renames going into the other activities at the same time.

The known hazard stays as it is. If no grade matches `gradeId`, `selectedGrade` is null and `getSubjectList()` throws. The comment documents this and I am not changing it here. I still need to check that nothing else in the adapter or its subclasses refers to `stages`. The field is package-private, so a search of the package is enough. There is no logic change to test. A quick check is enough: the subject picker still shows "全部" first, then the matched grade's subject names in order.